The dispatch view models notify data binding with hard-coded numeric property ids such as 101, 53 and 28. Those numbers are assigned by the binding compiler and can shift whenever bindable properties are added or renamed. A silent shift would leave the UI stale without any error. Notifications should reference the binding properties by name, so that they stay correct across rebuilds.

In DispatchOrdersGroupedByCustomerViewModel, the working setter calls notifyChange(101) only when the value actually changes. navigateToMultipleOrderDetails fires notifyChange(53) after passing the customer's orders to the listeners. setOrders calls notifyChange(28) when the reference differs. These literals are supposed to be the generated ids of working, selectedCount and orders. Nothing ties them to those names, though, and the numbering is regenerated on each build. Adding one @Bindable property anywhere in the app could make 28 point at some other field.

The fix is to import the generated BR class and use BR.working, BR.selectedCount and BR.orders. Calling notifyPropertyChanged directly is an option, but I keep notifyChange because the other view models go through it too. The same replacement has to happen in the sibling view models for items, item, order, entryQuantity and note, and the leftover "53" comment should go. It still needs a look whether each BR field actually exists, i.e. that a matching @Bindable getter is declared, because otherwise the build fails. That is the point of the change. A test should check that changing working or orders notifies a registered callback with the matching BR id, and that setting an unchanged value stays silent.